Some users on old installs can't use the app after updating. Their database still has the old offline_songs layout, with an "added" timestamp column, and has no seed_artists table at all. After the upgrade, the database should open normally. Their offline songs should still be there, with the song id and the time the song was added carried over into the current columns. A seed_artists table should exist so that artist-seed features can query it. Losing downloaded songs or breaking on first launch after an update is not acceptable.

In onUpgrade, upgradeOfflineSongsTable runs first, then upgradeSeedArtistsTable, and then the other tables are dropped and recreated. upgradeSeedArtistsTable only migrates a seed_artists table that already exists. Its own comment says onUpgrade never creates one when it is missing. The recreate block creates user_stations and player_cached_songs but not seed_artists. So an install that never had that table ends the upgrade without it, and any later query on seed_artists fails. In the no-table branch the cursor from the sqlite_master lookup is also never closed.

For seed_artists, I will create the table in the recreate block next to the other tables that are kept. That definition leaves an existing table and its rows alone, as the nearby comment says, so the migration step stays the only thing that changes an existing table. I will close the cursor in the else branch and update the comments, which are now wrong. For offline_songs, the "add fileId" step fires whenever the schema lacks "fileId INTEGER", and that includes the old layout that still has "added INTEGER". That layout probably gets rebuilt by a later step in upgradeOfflineSongsTable, and adding fileId beforehand likely clashes with that rebuild. Before settling this I need to check that the later step really does produce fileId for that layout. The plan is to skip the ALTER when the "added" column is present and let the rebuild handle that case.

The test should build a version-80 database file with offline_songs(_id, songId, added) and one row, and open it through DBOpenHelper. The helper's shared static connection has to be set aside during the test and restored afterwards. It should assert that songId and offlineAddedTimeMillis keep their old values, and that selecting artistId from seed_artists succeeds.